The Diagnostics screen builds each test step (S1 to S4 and the extra unread-messages step) by calling a helper whose class and method names, dc0 and d, say nothing about what they do. Anyone reading the screen code has to open the helper to learn that it draws a step row with a badge, a description and an optional button. The helper should have a descriptive name so the screen reads clearly and future edits to the test steps are less error-prone. The screen's appearance and behaviour must stay exactly as they are.

Right now, in ComposeLambda, each Diagnostics step is a call to dc0.d. The call passes a badge string ("S1", "S2", "··", "S3", "S4"), a description, a button label (null for S3 and S4, which have no button), an iu0 click handler and the composer, plus a changed mask: 438 for the steps with buttons and 3510 for the ones without. The helper's own doc comment already calls it "A Diagnostics test step: its badge, what it checks, and its button". So the meaning is known, but the names dc0 and d hide it at every call site.

I'm renaming the class to DiagnosticsStep and the method to row. It is a static method that lays out one row, so row fits, and the class name matches the doc comment. I'm keeping the signature exactly as it is: same parameter order, same types, same changed ints. Two other options come to mind. One is to write the row layout inline in the lambda. That would repeat the Views.layout and Views.text block five times. The other is to wrap dc0 in a new, well-named method and leave dc0 in place. That would leave two names for one thing. A straight rename is the smallest and clearest fix.

Each step's arguments must stay the same. I'm changing only the callee at the five call sites in this lambda. The click handlers stay as they are: wb0 instances with byte tags 2, 3 and 0 that capture scope and tester, and zz instances with tags 25 and 26 for the steps that capture nothing. The composer.L / g0 caching around them stays too. The changed masks matter to the composer, so I must not touch them. The label being null for S3 and S4 is how the helper decides to show no button, and that stays as well.

Outside this file, the helper class itself gets its new name in its own file. I still need to search the project for any other callers of dc0.d, or for other references to dc0, since any I miss will fail to compile. The name dc0 is short and could clash with similar-looking identifiers, so I'll search for exact references and not rely on a rough text match.

There is no change in behaviour to test beyond compilation. A useful check is that the Diagnostics screen still shows five step rows, in the order S1, S2, ··, S3, S4, with the same descriptions. S1, S2 and the unread-messages step should each have a button with the same label, and S3 and S4 should have none. Tapping each button should still post the same test notification as before.